The after-sales submit step no longer builds against the current API schema and networking helpers. The create-aftersale input and its product and attachment inputs now use different field names, the page-location request helper lives somewhere else, and the repository's Apollo client is reached through an unclear field plus a cast. Submitting a refund or after-sales request from the order detail page must keep working: the same products, counts, uploaded attachments, description, reason and restaurant details should reach the server. The same mismatch also affects the attachment upload-token step.

Right now buildSubmit maps the selected products to product inputs, using the refund count and falling back to 1. It attaches only the upload items in the uploaded state, and leaves attachments and description absent when there is nothing to send. Then it fills CreateUserOrderAftersaleInput and runs the mutation with page location Lorrara_Order_Detail. The trouble is that the generated inputs have changed underneath it. The product input wants uniqueNo, not productUniqueNo. The top-level input wants attachments (the old misspelled attchments is gone), plus orderNo, products and reasonId in place of orderId, productList and refundReasonId. The attachment input seems to require a non-null string, and the upload item key is probably nullable now, so I pass key.orEmpty(). The list-typed fields seem to expect ArrayList, so I wrap both lists.

For the client I stop reading graphQlClient.b and casting it to ApolloClient. The repository exposes apolloClient directly, which is clearer and loses the blind cast. withPageLocation now comes from app.cart.detail.RequestHelpers. The mapper is StateMapperFunction, and I import it under the alias OrderModelMapper so the toUiState call keeps reading the same. The policy read changes from a !! to a cast to AftersaleReason, which keeps the reason's id as the source of reasonId. A null policy should still throw before any request goes out, so the existing comment still holds, though I want to confirm the cast's failure mode matches.

The upload-token path needs the same treatment, and so does any other caller of the old withPageLocation import. There the upload input is built from the file name, and the outer FileOrderInput takes orderNo and orderType by name. The context also comes from the view model now. Other callers of the old field names or the old helper location still need a look.

A test should pin down the mapping itself. Each product input should carry uniqueNo and the count, with 1 as the default. Attachments should be Absent when no item is uploaded, and Idle, Uploading and Failed items should be left out. An uploaded item with a null key should become an empty string. An empty description should be Absent. orderNo and reasonId should come from the order id and the chosen policy.